The match details screen and its tabs don't hold up in three situations, and the tests don't cover any of them. When the screen is recreated, for example on rotation, the live, scorecard and squads tabs should still show the same match. A match that starts on a later day should show a countdown that includes the full days, such as 26 hours. A live reply sent at the end of an over lists the batsmen but no bowler, and it should still fill the scoreboard. These are ordinary moments in a match, and the screen should not go blank or show the wrong data in any of them.

The test for the match details screen opens an activity with `Robolectric.buildActivity(...).setup().get()` and waits until the match title has text. Because only the activity comes back, no test can recreate it. Recreation is where the fragments go wrong. The system rebuilds each tab fragment through its no-argument constructor. In `LiveMatchFragment` the match id travels only through the constructor, so a restored fragment has a null matchId and loads nothing. The fix for that fragment keeps the id in the arguments and reads it back in `onCreateView`. `LiveMatchFragment2`, `SeriesMatchesFragment` and `PlayersFragment` on this screen probably need the same treatment, and I still need to check each of them. A reply that arrives after the fragment has left its activity also needs to be dropped, which is why `LiveMatchFragment` now returns early when `getActivity()` is null.

For the tests, I'll split opening into a `build(matchId, seriesId)` that returns the `ActivityController` and waits on `controller.get()`. `open` stays as a thin wrapper so the existing tests don't change. Keeping the controller is what makes `controller.recreate()` possible. After a recreate, `pagerAdapter.fragments` holds freshly constructed fragments, not the ones the system restored and attached. So the new test fetches each tab through the shared `MatchScoreActivityTest.page`, which asks the pager's adapter to `instantiateItem` at that position and gets back the restored fragment. The scorecard tab has a nested pager, and I read its first page the same way.

The recreate test should first move to the scorecard tab and wait until the first scorecard has a team score. That way the state being saved is a loaded screen, not an empty one. After recreating, it waits for the live tab's current run rate, the scorecard adapter and a non-empty `playingElevenIds`. It then pins concrete values from match 9001: "Usman Tariq" as the first batsman, player 201 first in the playing eleven, and "171-4 (20)" for the first scorecard. Checking that views are merely visible would not catch a restored fragment that loaded nothing or loaded a different match, so the test asserts the actual values.

For the countdown, the old reasoning in the sibling test shows that only hours and minutes were compared. A start on the next day then showed no timer, and the test had to branch on the current hour. Match 9006 starts 26 hours after the reply, so the countdown has to carry the day. In the renamed test for the before-play state, I wait for `timerLayout` to become visible and accept either "26:0" or "25:59". A minute may tick over between the reply and the check, and accepting both keeps the test deterministic. The test name now mentions the countdown alongside the start time and the two-innings side.

For the end of an over, match 9008 returns batsmen but no bowler. Judging by the branch that treats a missing batsman and a missing bowler as "not started", the live code probably mishandles a reply where only the bowler is missing. The test waits for the scoreboard to be visible and the run rate to have text. It then asserts "Ravi Menon", "Luke Jansen" and "7.92", so a null bowler must not stop the rest of the scoreboard from filling.

The same over-end check goes into the match score test. The ranking test gets a matching recreate case, so all three screens get the same coverage for rotation.